When a wage or cost-control upload is refused because some row lacks the salesperson code or name, the existing stored rows for that person and month are still gone afterwards. A user who re-uploads a month's sheet with one bad line loses the data that was already there, even though the import as a whole was rejected. A refused upload should leave the stored wage and cost-control rows exactly as they were.

Right now both the cost-control import and the monthly wage import loop over the parsed sheet. For each row they look up an existing record by person number and stat month, and if one exists they call dao.delete on the matching rows right away. The check on num, the count of rows with a missing code or name, only happens after the loop, when it returns the "销售人员代码或销售人员姓名不能为空" failure. So the deletes for the good rows have already run by the time the import is refused, and nothing gets saved in their place. I'm not assuming a transaction rolls that back. The test should show what really happens.

The smallest fix keeps the shape of the code. Inside the loop I only collect the rows that need replacing (staleRows for costs, staleWageRows for wages). After the num check passes, I delete them and then save. I considered moving the key check before the lookups, but gathering the deletes is simpler and keeps the rule that every row is processed before rejection.

The test uploads a valid wage row and a valid cost row for PAYW0007. It uses its own month and year so the other cases aren't disturbed. It then sends mixed sheets where a second row lacks a name or code, asserts the failure message, and checks that both original rows (a total of 2) remain.